The full-page announcement type and the fields that carry it go by the unclear name `TalvoLia`. Nothing about it says "full-page announcement", even though the JSON key is `fullPage` and the storage keys already say so. Rename the model and its uses to match what they represent, so the code reads clearly.

Right now the `Announcement` data class holds a `talvoLia: TalvoLia?` field, and its KDoc calls it the model for the full page announcement. That meaning is buried in a comment, while the name itself tells a reader nothing. The same name runs through the DTOs (under `@SerializedName("fullPage")`), the view model and its persisted id and count, the Java `BannerMapper.toTalvoLia`, and the debug screens list. The underlying concept is consistent everywhere: the key constants are already `FULL_PAGE_ANNOUNCEMENT_ID` and `FULL_PAGE_ANNOUNCEMENT_COUNT`. Only the identifiers lag behind.

I rename the type to `FullPageAnnouncement` and the property to `fullPageAnnouncement`, and I update the KDoc `@property` to match. The serialized names stay as they are, so JSON parsing is unaffected. The storage key constants are untouched, so persisted counts survive. The rename has to reach every import, constructor call, and the Java mapper together so the build still compiles. The other fields, such as `brateNorAds`, also have unclear names, but I leave them for a separate change. No behaviour changes, so compiling and the existing tests passing is the check.